When a forgot-password request finishes, the subscriber still reports its result through the fragment's old result view. Both the success and the failure paths should go through the fragment's host. The sent-reset confirmation and error handling then behave the same way as on the other screens being updated.

On success, ForgotPasswordSubscriber dismisses the loading dialog and calls resultView.showSuccess() on the ForgotPasswordFragment. On error, it dismisses the dialog, builds an AbstractServiceError with fromThrowable, and passes it to resultView.showError. Other places that report service errors are moving from showError-style calls to onServiceError or handleServiceError, for example CategoryCreateErrorAction and HelpObserver. This subscriber needs the same shift. Both paths should go through the fragment's host field, which probably stands for the owning activity or navigation contract. Success should call showPasswordResetSent and failure should call onServiceError.

The casts from presenter to VoucherPresenter and from its fragment to ForgotPasswordFragment stay as they are, and the dialog is still dismissed before the host is told. I still need to confirm that ForgotPasswordFragment exposes host and that the host type declares both methods. A test should check that success reaches showPasswordResetSent and that an error reaches onServiceError with the converted error, after the loading dialog is dismissed in both cases.